When LoginActivity is started with autoFlag and the automatic login is refused, the user is left without a usable login form. The username and password fields are never shown or wired up, so they cannot recover by typing their credentials. A failed auto-login should fall back to the normal manual login screen.

Right now onCreate branches on the autoFlag extra. With the flag set it calls login with the mobile and passwd extras and nothing else. Only without the flag does it make llRoot visible, look up the input fields, fill the saved username from the "meltania" preferences and attach the forget-password and register listeners. So when the auto-login fails, llRoot stays hidden and usernameInput and passwordInput are never assigned. Nothing is on screen to retry with, and any later code that reads those fields probably has nothing to read. I could rebuild the form in the failure path, but the simpler fix is to always set the form up and keep auto-login as just an extra login call. A successful auto-login probably moves on to another screen anyway. I need to check that the form briefly showing before that transition is acceptable.

For the test, I extend the existing AccountTest flow. I build LoginActivity from an intent with autoFlag, mobile and passwd set. Then I wait for the "手机号或密码错误" toast and assert that llRoot is VISIBLE. Finally I type a username and password and press btnLogin, expecting the existing "你输入的该手机号不存在" toast. That proves the form is really live and not just visible. I reset ShadowToast before this part so the earlier toast doesn't match.